The text-field content test checks only the field's structure: its modifier chain and a single LaunchedEffect. It never checks that the commands JavaScript calls on the field (setText, setSelection, clear, focus, blur) actually work, or that user edits are reported back. A regression there would break imperative control of text inputs with no test failing. The test should call each command through the view, as JavaScript would, and confirm the text, selection, focus request and blur all take effect. It should also confirm that a typed edit updates the state and is reported to the change callbacks.

Right now the test calls `ComposeSupport.textFieldContent` with a fresh `scope()` on every call, passes no-op lambdas for all four callbacks, and uses a bare `H_2()` composer. That is enough to count `LaunchedEffect` calls and check that `modifier[1]` is a `K0.A_2` and `modifier[2]` is a `D0.p_2`. It is not enough to exercise behaviour. The effect binds each command onto the view it is given, so I need to keep one `view` and look handlers up later through `view.a.commands[name]`, unwrapping the `o0.Z_2` holder's `value`. Blur probably goes through a focus manager read from composition locals. So I'll put a `K0.m_2()` into `composer.locals` under `app.coroutines.m0_2.i` and count its `clears`.

For the calls I'll check the observable state and not the internals. setText("bye") followed by setSelection(0, 2) should leave `value.o.value` as "bye" and the selection as start 0, end 2. focus and blur should each happen once, read from the focus requester's `requests` and the manager's `clears`. clear should empty the text.

I'll also drive the field's change handler, `result.n`, with a `w1.y_2` carrying "typed" and a packed range. The start sits in the high 32 bits and the end in the low bits, so `(2L shl 32) or 3L` means 2..3. After that, both the state and what the first and fourth callbacks receive should be exactly "typed" followed by the selection map. To see this, I'll swap those two no-ops for lambdas that append to a `reported` list. The middle two callbacks stay no-ops, since this path should not touch them.

I'll make these assertions before the later part of the test mutates `options` and `value`, so the earlier structural checks stay valid. The meaning of the first `w1.y_2` argument is unclear. I'll pass a plain number there and assert nothing about it.